The dead-end screen, shown when the launcher finds no application instance, still sets up its own reporting through the old analytics facade. That wiring is hard to follow: the Google Analytics logger is registered through a call named for race aborts, and the dead-end event goes out through an anti-cheat launch call. It should use the same statistics setup as the rest of the Android app, so its reports arrive and read correctly.

Right now `DeadEndActivity.onCreate` registers a `CrashlyticsLogger` as the event logger. It builds a tracker with `GoogleAnalytics.getInstance(this).newTracker(0)` and calls `a(true)` on it, whose meaning is unclear from the name. It then passes a `GoogleAnalyticsLogger` to `Analytics.logRaceAbort`, turns analytics on, and reports the Application's simple class name (or "null") through `logAntiCheatLaunch`. The method names do not match what the calls do. The application class is moving to `mobi.sr.game.statistics.Statistics`, with Flurry, GA and FB implementations from the `statistics` package, so this screen would end up as the only caller left on the old facade.

I won't route this through a shared helper on `AndroidApplication`. This activity exists exactly for the case where no application instance is found, so it has to set up its own reporting. I'll copy the application's sequence instead: the Flurry implementation, a GA tracker with exception reporting turned on by its readable name, the GA implementation, and then `setIsActive(true)`. The screen currently registers no Facebook tracker, and I'll keep it that way. The argument rule stays as it is: "null" when `getApplication()` is null, otherwise the simple class name, now sent through `deadEndScreen`. I still need to check that the new implementation classes exist under `mobi.briderix.sr.android.statistics`. A test should check that `deadEndScreen` fires exactly once with that name or "null", and only after the GA implementation is set and statistics are active.